The customer response models still use PascalCase Kotlin property names such as CustomerCodeSys and OrgID, which clashes with Kotlin naming conventions. Give them conventional camelCase names while keeping the JSON keys the backend sends and expects exactly as they are.

LQDmsMstCustomerMoreInfo is a @Parcelize data class whose properties are named exactly like the server's JSON keys. Gson probably maps JSON to these objects through their field names, so that is the only reason the odd casing has held. If I just rename customerCodeSys, customerCodeSysPartner, orgID, orgIDPartner, bizFieldCode and govTaxID, Gson would stop filling them and would write the wrong keys on output. Because these are vars, the object may also be sent back to the server. So each renamed property gets a @SerializedName carrying the old key. A global naming policy on the Gson instance looks simpler, but it would affect every model, including names like su_UserName, so it probably does not fit. In this class CustomerName and CustomerNetworkID keep their current names, and their callers stay as they are.

Parcelize builds the parcel from constructor order, not names, so the parcel layout is unchanged. The sibling models with hand-written writeToParcel need their property references updated to the new names. Every Kotlin access and named argument across the project still has to be checked and updated. A test should deserialize JSON with the PascalCase keys and confirm the camelCase fields are filled. It should also serialize the object back and confirm the original key names come out.